The activity-owned progress dialog's cancel listener keeps a strong reference to the fragment that configured it. The dialog can outlive the fragment, so the fragment stays in memory. The listener should not keep the fragment alive, but cancelling should still stop its pending Rx work.

In BaseRxFragment, the setup code takes getParentActivity().getProgressDialog(), sets its message and cancel flags, and installs an OnCancelListener lambda. That lambda calls unsubscribeDisposables() and unsubscribeSubscriptions() directly, so it captures `this`. The dialog belongs to the activity and probably lives longer than any single fragment. After the fragment is removed, the activity still holds the dialog, the dialog holds the listener, and the listener holds the fragment. That chain leaks the fragment until another fragment replaces the listener or the activity dies.

I'll capture a WeakReference to the fragment before building the lambda. Inside the lambda I dereference it and only unsubscribe if it is still alive. If it has been collected, there is nothing left to cancel. Clearing the listener in onDestroy would also work, but that needs more lifecycle wiring. A test should check that cancelling the dialog still disposes the fragment's subscriptions, and that once the fragment is gone, cancelling does nothing and does not crash.